The border preview dialog builds its framed bitmap in four places: the initial preview, the color picker callback, the size seek bar callback and the OK button handler. Each of them stores the result in a one-letter local called `b`, and the `OkListener.onOk` callback also names its parameter `b`. That makes the code harder to read than it should be, especially next to the `bitmap` field it draws from. Give these bitmaps descriptive names so the intent is obvious. Behavior, the public interface's method signature and the visible result must not change.

Each place that rebuilds the preview does the same thing. It creates a bitmap whose width and height are the source `bitmap` plus `borderSize * 2`, using the source config. It wraps that bitmap in a `Canvas`, fills it with `borderColor`, and draws the source at offset `borderSize` on both axes. The result then goes either to `previewView.setImageBitmap` or to `listener.onOk`. Every one of those locals is named `b`. Inside anonymous listeners that also capture the `bitmap` field, a reader has to work out which bitmap is the source and which is the framed output.

I'm renaming each local to `framedBitmap`. That matches the existing comment, which already calls it "the framed bitmap", and it describes what the object is: the source plus its border. The same rename goes into the color callback, the `onProgressChanged` handler and the OK branch. The `Canvas` constructor call and the `setImageBitmap` or `onOk` call that use the local are updated to match.

The four copies of the frame-building code invite a shared helper. I'm not adding one here, because the point is readability with zero behavioral risk, and a rename keeps the change easy to review. One detail rules out a careless merge: the OK handler deliberately rebuilds the bitmap from the current size and color instead of reusing the preview, and the dialog stays open when no listener is set. Any later extraction has to keep that. Each anonymous class declares its own local, so reusing the name `framedBitmap` in every scope causes no clash with the `bitmap` field; the locals inside the anonymous classes shadow the initial block's local exactly as `b` did before. In the initial block, `canvas` is also declared once per scope, as before.

The `OkListener.onOk(Bitmap b)` parameter becomes `bitmap`. In Java a parameter name is not part of the method signature, so existing implementers still compile and their own parameter names are unaffected. Inside the interface the name only documents the argument. `bitmap` is clear enough there and there is no field to clash with.

Nothing else needs to change: every reference to the renamed locals lives within this class. A test, if wanted, would pin the output rather than names. For a 100x80 source with border size 25, `onOk` should receive a 150x130 bitmap. Its border pixels should be `borderColor` and its interior should match the source at offset 25. That result should be identical before and after the rename.